The search results composables have misleading parameter names. In DocumentSearchResult, the Int called `title` is really the source type, and it picks which storage label is shown. In BookDocumentList, the callback called `loader` actually runs when a shelf book is clicked. The names should say what the values mean, so that callers and future readers don't misread them. Behaviour must stay exactly the same.

DocumentSearchResult takes an Int named `title` and switches on it to choose a support label: 1 to 4 map to the Baidu, OneDrive, Jianguoyun and other drive strings, and anything else falls back to the local file manager label. It isn't a title at all. It is the document type, which for drives 1 to 4 is the same key BookDocumentList uses to group documents, while local storage (type 100) is passed as 5. BookDocumentList also takes `loader: (Book) -> Unit` and only passes it to BookSearchResult, where it acts as the book-click handler. I'll rename the first to `type` and the second to `onBookClick`. That matches the usual Compose naming for event callbacks, and it is better than only adding comments, because named arguments at call sites will then read correctly.

Nothing about the logic changes. The mapping, the fallback for 5, and the section order all stay as they are. The comments that mention "title" need to say "type" instead. The call in SearchResultsContent uses the named argument `loader = onClick`, so it must become `onBookClick = onClick`, or it won't compile. Any other callers that use named arguments probably need a look too. No new test is strictly needed. If a test exists, it should still check that type 5 shows the local file manager label and that clicking a book calls the callback.